The home screen's filter setup crashes when the second filter group exists but holds no items. The code tries to write the title and value into that group's first item. The screen should skip that step when the list is empty, so it loads without crashing.

In HomeFragement, after `oneBean.updateItemData(1, 0)`, the code writes `info.getTitle()` and `info.getValue()` into the first item of the second group. The guard checks that `oneBean.getItems()` has more than one entry and that the second `FilterItemTwoBean`'s `getItems()` is not null. It never checks that this list holds anything. An empty, non-null list passes the guard, and the `get(0)` call then throws an index-out-of-bounds exception. The comment above the block already says the write should happen only when the second group holds items, so the code is simply short of its stated intent.

The smallest fix is to add a not-empty check to the same condition. A try/catch would also hide other real faults, so I prefer the check. Nothing else needs to change. A test should cover three cases for the second group: a null list, an empty list and a populated list. The first two must leave everything alone without throwing. The third must set subtitle and value on item 0.